The video pop window in the card UI has several robustness problems. Binding rows a second time stacks the new views on top of the old ones. The title bar crashes when the top banner is missing or a block has no images. Calling hide() before any animation listener is set fades the view out but never dismisses the popup. Binding should be repeatable, missing data should be tolerated, and hide() should always close the window.

The row-binding method loops over rows and adds views to rootLayout, but it never clears the layout first. Rebinding the same window with new data therefore duplicates content. I'll clear rootLayout after the empty-rows early return and before the loop. That way, an empty rebind leaves the old content in place and a real rebind replaces it. bindTitleBar checks page, pageBase and title_bar, then dereferences topBanner and later calls block.imageItemList.get(0) with no guard. A null topBanner or an empty image list throws. I'll add topBanner to the initial null check and return early when imageItemList is null or empty, placing that check just before the get(0). I keep the existing block and cardHelper checks as they are.

hide() fades contentView to alpha 0 over 300 ms and relies on this.animatorListener to do the dismissal. If nothing has assigned that field, the popup stays showing while invisible, and it probably still captures touches. Rather than require every caller to set the listener, I'll lazily create a default one when the field is null. Its onAnimationEnd dismisses popWindow if it exists and is showing. A listener set by a caller still wins. Tests should cover rebinding without duplicated children, a null topBanner, a block with an empty image list, and hide() with no listener leaving popWindow dismissed after the animation ends.